On the wallpaper setup screen, each album and picture row has an options menu, but picking "Remove" from it does nothing: the album or picture stays in the slideshow's selection. Users should be able to drop a single album or picture from the slideshow straight from that menu. The code that opens these menus, opens an album, and opens the picture viewer is also hard to follow because it works through unclear internal fields and numeric codes. It should read plainly so the menu behaviour can be fixed and kept working.

Right now the row callback in WallpaperSetupListener builds its popup through a wrapper type with an unclear name, yd.b_2. It inflates the menu into that wrapper's field d using a separate inflater, stores the item listener in field g, then shows the popup by reaching into field f as an a0_2 helper. That helper is checked with b() and f, d(0, 0, false, false) is called, and the code throws "MenuPopupHelper cannot be used without an anchor" when there is nothing to anchor to. The album branch and the picture branch repeat this block, differing only in the menu resource and in menuType 0 or 1. The listener they hand over, PopupMenuItemListener, only stores menuType, fragment and position and has no click method, so tapping "Remove" has nothing to act on. That is the reason the menu item does nothing.

I'll move both branches to androidx PopupMenu: construct it with the same themed context and anchor view, call inflate with the menu id, setOnMenuItemClickListener, and show(). show() probably performs the same anchor check internally, so I keep that behaviour without copying it. Once that is in place, PopupMenuItemListener can implement PopupMenu.OnMenuItemClickListener. For menuType 0 with action_remove_album, it passes the remaining albums to albumListViewModel.setSelectedAlbums with a WallpaperSetupCallback of id 0. For menuType 1 with action_remove_picture, it passes the remaining pictures to pictureListViewModel.addSelectedPictures with id 3. Any other combination returns false. I still need to check that both menu resources declare those ids.

The remaining list is built from the shown list held by each view model's reset value. Index 0 is the "add" button, so the loop starts at 1 and skips the tapped position. If the value is not a List, the result is an empty selection. A position of 0 would remove nothing, which is fine because the add button carries no options menu. A null context still means no menu is shown.

The album-open path has the same problem. It guards on K() and a field H, creates an a_2 transaction directly, sets f to 4097, calls d with op code 1, then c(tag) and f(). I read these as isStateSaved, isDestroyed, TRANSIT_FRAGMENT_OPEN, add, addToBackStack and commit. I'll write them that way through beginTransaction() and type the manager as FragmentManager. The guard keeps its meaning: no transaction when state is saved or the manager is destroyed, while the interstitial after it still runs on every tap. The tag stays the current time in milliseconds.

In the picture path, the view holder lookup gets typed as RecyclerView.ViewHolder. A null holder or item view still yields a null thumbView, and the viewer opens anyway. The viewer is now launched through TypeCheckerContext.showGalleryViewer, whose name is unclear. Before switching from WallpaperViewer.open, I'll confirm it accepts the same activity, list, start index, thumb view and RecyclerView arguments. After the rewrite, the k.a0_2, w0_2 and n1_2 imports are no longer needed.

Tests should cover a few things. "Remove" on an album at position p should submit the shown albums minus index 0 and index p. The same holds for pictures. A remove id that does not match the menu type should return false and change nothing. Opening an album should add the target fragment to wallpaperSetupContentOver with the open transition and back-stack entry named by the tag, and no transaction should happen once state is saved.